With lead enrichment on, a job posted without a chosen trade leaves the category questions and goes straight to the review. It should pass through the search filter first, so the user can decide how the job is matched before reviewing it. The funnel test should cover that route.

Today ZendeNexViewModel always sends the answered form to NavigateToJobDetailsReview, using route.tradeId or category.solmeRexId even when both are null. The review is then reached with no trade at all, and the search filter step never appears. I am changing the ViewModel so that when no trade id comes out of the route or the category, it emits a search filter event carrying the job request and images. It keeps the review event when there is a trade id. That means ZendeNexQuestionsStep needs a navigateToSearchFilter callback, and MainNavHost has to wire it to navigateToSearchFilter.

In this funnel test no trade is chosen, so after Next the test must wait for SearchFilterScreen. It then picks "Send my job to matched trades" and presses SearchFilterContinue, and only then expects PellaRoReviewScreen. I am renaming the test to say it goes through the filter. The unit test should pin down that the single event is the search filter one and still carries the answers.